The Wi-Fi scanner page has three faults. When I'm joined to an access point that shares its SSID with others but is scanned after them, its group is headed by a sibling instead, so the joined BSSID is not shown on top. The action dialog for a saved network opens without its list of actions, so a saved network cannot be deleted from it. If the system returns no scan results while known networks are read, the known-networks list ends up with a missing entry. Each of these should behave correctly.

The grouping step in both list builders, one near the main scan view and one further down the file, walks `myData` in scan order. For any SSID with `andzahl_gleicher_ssid > 1`, it adds an entry only when `istBereitsVorhanden` says the SSID is not yet in `myWlandata`. The connected check that runs afterwards looks for the row with `wlanknown == 3`. If the joined access point is not the first of its SSID in scan order, that row is dropped, and the group is headed by a sibling that is not the joined one. I fix this in place. When a later duplicate has `wlanknown == 3`, I swap it into the existing slot for that SSID so the group keeps its position and the joined row becomes its head. I considered sorting the joined row to the front before grouping, but that would change the ordering of everything else. Replacing the entry keeps "first in scan order" for every group that doesn't contain the joined network. Both builders get the same branch, and the comments saying only the first entry is kept must now mention the joined exception.

The action dialog is created with `builder.create()` before `builder.setItems(...)` is called. The `AlertDialog` is built from the builder's state at that moment, so it has no items. This is probably the saved-network chooser, going by the title built from `my_ssid_name`. I move the `create()`, `setCustomTitle` and `setCanceledOnTouchOutside(true)` calls to after the items listener is set, right before `alert.show()`. The title view is still inflated and filled earlier, which is fine because it is only attached once the dialog exists.

In the known-networks refresh, `getScanResults()` can return null. The code then skips the whole `if (my_wifiList != null)` block, and as the comment admits, `myKnownWlans[i]` is left unset. The cleanest fix is to treat null as an empty list. Then every saved network except the connected one goes down the out-of-range path and gets a real entry. The existing null check becomes redundant but harmless; I'll leave it rather than reindent a large block.

A few edge cases. If two rows of one SSID both had `wlanknown == 3`, the later one would win, but only one BSSID can be joined at a time. The `ssid.equals` comparison assumes non-null SSIDs on grouped rows, which `istBereitsVorhanden` presumably already relies on; that still needs a look. The adapter also needs to handle a recycled member row whose group has shrunk to one access point, and to label SAE and OWE encryption. Those changes belong elsewhere.

The tests should check these points. With the joined access point scanned second, it heads its group, and expanding the group lists it first. Clicking the first item of the saved-network action dialog deletes that configuration. After a null scan list reaches `getWifiInfo`, a pull-to-refresh of the known list shows the connected network's dBm in the first row rather than failing.